The code in SkinListViewModel that fetches skin lists is written against unclear types and single-letter members: errors arrive as `x1.o_2`, requests are `x1.j_2`, and it sets fields `i`, `o`, `m` and `l` and calls `b` and `a` on the request queue. Nobody can tell what these do without tracing them, so the code is hard to review or change safely. It should use Volley's standard request and error API. Behaviour must stay the same: no caching, the same tags, the same timeout and retry count, retries on server errors, and earlier requests cancelled by tag before the new one is queued.

Today the view model builds two kinds of request. In the `getNewSkins` path it builds a `ConfiguredRequest`, and in the paged web load it builds a `SkinRequest`. Both are held as `x1.j_2`. The code sets `i = false`, sets `o` to a tag string, sets `m` to `new SimpleRetryPolicy(20000, 1)` and sets `l = true`. It then calls `App.requestQueue.b(...)` once per tag and `App.requestQueue.a(request)`. The listener callbacks in `SkinListListener` and `SkinsListener` receive an `x1.o_2` error. The comment "Passes both request tags before queueing" hides what actually happens. Calling `b` with a tag right before queueing a request with that tag only makes sense as a cancel-by-tag.

I map each member to its Volley equivalent. `i = false` becomes `setShouldCache(false)`. `o` becomes `setTag`. `m` becomes `setRetryPolicy`. `l = true` becomes `setShouldRetryServerErrors(true)`. `b` becomes `cancelAll`, and `a` becomes `add`. The error type becomes `VolleyError`. The order of calls stays the same. In `getNewSkins`, requests tagged "getNewSkins" are cancelled before the new one is added. In the web load, both "getNewSkins" and "loadWebSkins" are cancelled first, so a page load still supersedes a pending new-skins check. I rewrite that comment to say it cancels.

The retry policy needs the most care. `SimpleRetryPolicy` takes only a timeout and a retry count. `DefaultRetryPolicy` also takes a backoff multiplier. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, because the old class probably applied Volley's default backoff. I still need to check the old class to confirm it did not use a different multiplier. If it did, I should pass that value instead of the default. I could keep a small custom policy class instead, but using the library class removes one more unclear type. I hold the requests as the raw `Request` type. That is enough for configuring them, though it will produce an unchecked warning.

This rename cannot compile on its own. `SkinListListener` and `SkinsListener` must declare `onError` with `VolleyError`. `ConfiguredRequest` and `SkinRequest` must extend Volley's `Request`. `SkinCallback`, `CacheWriteCallback` and `CacheErrorListener` must implement Volley's listener interfaces. `App.requestQueue` must be a real `RequestQueue`. `SkinListResult` must carry a `VolleyError`, and its new class already does. The third `onError`, which sets `_loading` to false, changes only in its parameter type. The error branch of the web load is otherwise unchanged: a non-null list still means some skins loaded despite the error.

A test should pin down four things. Both requests must have caching off and the right tags. Their retry policies must have a 20000 ms timeout and one retry, and server-error retry must be enabled. Queueing a web load must cancel pending requests under both tags, while `getNewSkins` cancels only its own tag. A `VolleyError` handed to each listener must reach `onError` unchanged, and a partial list must still be handled the same way in the web-load error branch.